In SelectView's constructor, the pull-to-refresh, left-list click and child checkbox callbacks each cast the result of getPresenter() to StoreCategoryView before calling it. The casts add noise and would turn a type mismatch into a runtime failure rather than a compile error. The callbacks should call the presenter directly, with behaviour unchanged.

Today the three lambdas in the constructor call loadCategories on refresh, onCategoryClick with the adapter position on a left-list click, and setExpanded with the position and checked state from ChildAdapter's check listener. Each call goes through a cast of getPresenter() to StoreCategoryView. Since nothing else in the project is changing, getPresenter() probably already returns a type that exposes these methods, most likely through the base class's generic parameter, so the casts do nothing. I should confirm that against the StoreCategoryPresenter hierarchy. The naming, where a view extends a class called a presenter and getPresenter yields a "View" type, is unclear, but renaming is out of scope.

Dropping the casts changes no behaviour. The same methods get the same arguments, and the position semantics noted in the comments stay as they are. It also means that if the presenter's type ever stops providing these methods, the build fails instead of a ClassCastException happening at click time. There is nothing new to test. A build check plus a quick run of refresh, a left-item tap and a child checkbox toggle is enough to confirm the wiring still reaches the presenter.